Every Robolectric UI test class, ForgotpasswordActivityTest among them, keeps its own StubServer field. Each one starts it in setUp via AppDriver.startServer and stops it in an @After tearDown. I want the stub server's lifetime handled in a single shared place. Test classes should just declare that they need it, without repeating start/stop boilerplate.

Right now each test class holds a private StubServer. Its @Before calls AppDriver.startServer() first, before any launch or logIn. A separate @After tearDown calls server.stop(). The pattern is copied across ForgotpasswordActivityTest, UserActivationTest, DrawerTest, MyProfileTest and others. Some classes have no setUp at all except that server start. The duplication invites mistakes, such as a forgotten stop.

A JUnit rule fits better than a base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll add a StandIn rule in pellavan.in.paladiyadiam. It starts the server before the test and stops it afterwards. In each class a public final @Rule field replaces the server field, and the tearDown methods go away. Where setUp only started the server, the whole method and its @Before import go too.

Ordering matters. Rules wrap @Before, so the server is up before AppDriver.launch or logIn runs. The existing tests should keep passing unchanged. That also pins the point: each test gets a fresh server, and it is stopped even when the test fails.